Logging in the networking and anti-addiction code still points at the old `util` package, which is being moved under `app.util`. This leaves the POST failure path inconsistent with the rest of the code. Failed POSTs on network errors should also log at the same level as other request logging, so these messages show up alongside the rest.

PostFailureNotifier imports AntiLog from `util`. When the exception is one of the network-type failures (EOFException, SSLException, SSLHandshakeException and the others in that check), it calls AntiLog.debug with "网络连接异常:" plus the message, then reports -4001 "网络连接异常". Any other exception goes to the callback as -4000 with the exception's own message. The helper classes now live in `app.util`, and the sibling classes are moving to AntiLog.info. That includes GetFailureNotifier, PostJsonTask, GetRequestTask and AntiCheckCallback. This file has to follow, or it will not compile once the old package is gone.

The change is just the import and the log level. I won't add a separate debug shim, because every caller is switching to info anyway. The callback codes and messages stay as they are. A test should check that an SSLException still gives -4001 "网络连接异常" and that a generic exception gives -4000 with its message. Any remaining imports of `util` elsewhere in the project still need a look.